When loading more stall products fails, the page counter has already been advanced. The next load-more attempt then skips a page, and those items never appear in the list. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Before issuing the request, the presenter increments currentPage for a non-refresh load. It then calls httpManager.getStallProductList(currentPage, 15) with a retry policy, RetryWithDelayOfFlowable(3, 2). On success, onSuccess uses isRefresh to decide how to handle the result. If the retries run out and the stream errors, nothing rolls back the increment. The page that failed is treated as consumed, and the next scroll asks for the page after it. The visible branch suggests refresh takes a separate path, but I still need to check what it does to currentPage.

The simplest fix is a doOnError placed after retryWhen that decrements currentPage when !isRefresh. Putting it after retryWhen means it fires only once, on the final failure, not on each retry. I prefer this to editing CommonSubscriber's error handling, which is shared and probably has no idea about paging. A test should make the request fail for a load-more and check that currentPage returns to its previous value. It should also check that a failed refresh leaves the counter alone.